The mortgage application details controller hides all of its constructor dependencies and the state it builds while loading, such as the loaded application data, current user, documents, certificate and title deed file names, and the return-step flag. Code outside the class cannot inspect or reuse any of it, which makes the controller hard to test and hard to split up. The sibling mortgage-release, mortgage-modification and waiver-musataha controllers have the same problem. The controller should expose this state and keep compiling against the current user repository API and the feature's string resources.

Right now MortgageDetailsController takes its repositories, resources loader, selected type, step and the isOpenedFromTask flag as private constructor properties. It also keeps applicationData, certificateFileName, titleDeedFileName, currentUser, documents and isReturnStep as private members. Anything that wants to check what the controller loaded has to go through the overridden interface members, for example a test asserting that a return step was detected or that the documents were cached after loadApplicationDetails. Those members cannot see this state, so the controller can only be tested end to end through LiveData. The same pattern sits in the release, modification and waiver controllers, and they are being opened up alongside this one, so I want this class to follow them.

The fix is to drop the private modifier on those constructor parameters and fields. The alternatives are internal visibility or @VisibleForTesting getters. Either would mean a second naming layer, and they would differ from how the sibling controllers are handled, so I keep it to plain visibility. I leave approveStatusValue private, and I leave the interface-overridden properties with their private setters untouched. That way the members ApplicationDetailsController defines keep their current write protection. A downside I accept is that applicationData, documents and the file names become publicly writable vars, so outside code could now change them.

Two compile-level things need changing with this. First, screenTitle reads R.string.payment_task_heading, and R lives in ae.mitevel.dari.features.applications, not in this subpackage. So I add an explicit import for it, because otherwise the reference probably does not resolve cleanly. Second, the user flow calls userRepo.getUser(). The modification controller is also moving from getUserDetails() to a userDetails property, which suggests UserRepo now exposes these as properties. So I switch this to userRepo.user. I still need to check that the property has the same nullability and that it does not need a suspend context, because it is now read inside flow { emit(...) }. The old comment that the user is read once per collection should stay true, since the read still happens inside the flow builder.

A test should build the controller with ApplicationStep values from the return set and from outside it, and check isReturnStep. It should also collect loadApplicationDetails with fake repos and check that documents, applicationData and currentUser end up holding what the fakes returned.